When a search in the sound picker hides the sound that is currently chosen, clearing the search should bring back the full list with that same sound still checked and returned on confirm. Today the choice gets lost or mapped to the wrong row.

In LoudFragment, when the list is rebuilt and a loud sound is selected (selectedType == 0), the code converts SoundPickerActivity.selectedPosition to a full-list index. It does this by treating the stored index as a row of the filtered mySoundList and reading that row's "Position". That only works while the chosen sound is inside the filter. If the search "ringtone 1" leaves out "Ringtone 3", the stored index points at some unrelated filtered row, or past the end of the list. The wrong sound ends up checked, or the lookup fails.

I'd rather find the sound by identity than trust an index that belongs to a different list. So I walk SoundsAdapter.OriginalList and match on SoundPickerActivity.selectedPath against each row's "SoundPath", then take that row's "Position". If nothing matches, the position stays -1.

The test selects Ringtone 3 and searches "ringtone 1", waiting until only two rows show. It then clears the search and checks three things. All 10 rows come back. Row 2 is checked and row 0 is not. Confirming returns RAW + "3".